The traffic statistics test only checks part of what it claims, and which part depends on the day it runs. It places rows a fixed number of days back and picks its expected week and month totals from today's weekday and date. Most days it never tests the edge of a week or a month, including a week that starts in the previous month. It should check each total (today, this week, this month) right at its boundary on any date. Separately, the settings tests should not leave anything running into the next test.

Today trafficSumsTheDaysOfTodayThisWeekAndThisMonth calls TrafficStatistic.getInstance().finish() and clears the traffic table. It then inserts four rows through trafficRow: 0, 1, 7 and 40 days back. It opens TrafficStatActivity once. The expected week and month totals change with the date: on a Sunday the week total is "1000B", on the 1st of the month the month total is "1000B", up to the 7th it is "2K", and after that "3M". So on any given day only one branch is checked. A boundary is checked only when it happens to fall between two of those fixed offsets, and the case the screen most likely gets wrong, a week that begins in the month before, is never set up on purpose.

I want each total checked at its own edge, on any date. I'll compute three local midnights: today, the Sunday that starts this week (today moved back by today's DAY_OF_WEEK minus SUNDAY), and the first of this month. For each total, the table holds one row at the start of its period and one a day before it. The day total gets 600+400 today and 3 MB yesterday, and must read "1000B". The week total gets 2000+48 on the Sunday and 3 MB on the Saturday before, and must read "2K". The month total gets the same 2048 bytes on the 1st and 3 MB on the last day of the previous month, and must read "2K". If the screen starts any period a day early, or lets the day before leak in, the 3 MB row shows up in the total.

For this I'm replacing trafficRow with two helpers. midnight clones a calendar and adds whole days, so the key stays on local midnight even across a daylight-saving change, which adding milliseconds would not. total clears the table, inserts the given (day, received, sent) triples with Wi‑Fi set to seven times the received bytes so the screen still has to ignore Wi‑Fi, opens a new TrafficStatActivity, settles and reads one view. I considered one table with all six rows and a single screen, but the rows would overlap. When today is Sunday, "yesterday" is the Saturday row, and when today is the 1st, the week can reach into the previous month. Keeping a separate table for each total keeps every assertion independent of the calendar. finish() still runs first so counts the app was already holding are saved before the first clear and don't land in a table afterwards.

Some edge cases still need care. When today is Sunday, the week's start is today itself and its Saturday is yesterday, which is still correct. When today is the 1st, the month boundary equals today and the row before it is in the previous month. In a week that starts in the previous month, the Sunday row is in last month but must still count toward the week. In every case the value expected for a given total stays the same.

Each call to total opens another TrafficStatActivity, and other tests here sign in, play or download. Something started in one test can probably keep running into the next. So I'm adding an @After that calls Phone.endAll() to stop whatever a test left behind. The other test classes get the same teardown, and their polling loops move to Phone.await or Phone.settle. That part I only need to keep consistent.

The test should then pin down that the day, week and month totals each include a row at their own start and exclude the row one day earlier, that a week starting on a Sunday in the previous month is counted as this week, and that Wi‑Fi bytes never appear.